Searching mangas by author is fragile. When the author's name contains spaces, diacritics or other special characters, the request sent to manga-skan.pl is malformed and the list comes back wrong or empty. A single oddly structured result card makes the whole page of results disappear. A network failure during paging is treated as if the results had run out, so the user can never load further pages. The author search should handle any author name, skip bad entries instead of losing the page, and let the user retry after a connection failure.

Right now SearchByAuthorActivity builds baseUrl by formatting AppConfig.selectedAuthor straight into the artist query parameter. Both sort branches do this, ascending and descending. A name with spaces, Polish letters, ampersands and so on goes into the URL raw, which can break the query or change its meaning. I'll wrap the value in Uri.encode in both branches so the artist parameter is always a valid single value. Encoding only that value, not the whole URL, keeps the rest of the template's separators intact.

In the background task, each thumbnail element is parsed in one loop inside a single try block. The code assumes children exist, for example titleElement.getElementsByTag("a").first() on a media-body that may be missing. A null or parse error on one card throws out to the outer catch, and the remaining cards are skipped. So I'll put a per-element try/catch inside the loop. A bad card is then logged and skipped, and the rest are still added to mangas.

The outer catch handles every failure the same way, whether the fetch failed or parsing did. After it, the method probably returns whatever list it has, likely empty. showResults then sees an empty list and sets lastPage = currentPage, so paging stops for good. I'll add a separate IOException catch that returns null, and keep the generic catch after it as before. In showResults, a null result will decrement currentPage and clear isLoading, then return early. The next scroll can then request the same page again. I should check that currentPage is incremented before the task runs, which decrementing assumes, and that isLoading is the flag the scroll listener checks. I also need to make sure nothing between the catch and the return dereferences the list.

For tests, I want to pin down four things. An author name with a space and a diacritic should produce an encoded artist parameter. HTML with one malformed thumbnail among valid ones should still yield the valid mangas. A simulated IOException should leave lastPage untouched, restore currentPage and clear isLoading. A genuinely empty page should still set lastPage.